The material dynamic list fragment still reaches the event bus through the short-named wrappers `c` and `i` from `avg.q10`. Sibling fragments and item views in the community and game-comment screens are moving to the standard greenrobot EventBus API. The wanted outcome is that this fragment registers, unregisters, posts its scroll animation events and subscribes to `VoiceLineNotifyEvent` through EventBus directly, with unchanged behaviour. This keeps every screen on one readable bus so events still reach their subscribers.

At present `MaterialDynamicListFragment` calls `c.f().t(this)` during setup and `c.f().y(this)` in `onDestroyView`. While scrolling it posts `AddDynamicsAnimationEvent(1)` when dy is positive and `AddDynamicsAnimationEvent(2)` when dy is negative, both through `c.f().o(...)`. Its `onEventMainThread(VoiceLineNotifyEvent)` handler is tagged `@i(threadMode = ThreadMode.MAIN)`. The names say nothing, so the code is hard to read. Judging by the call sites they probably map to getDefault, register, unregister, post and the subscribe annotation. The related fragments and item views are moving to `EventBus.getDefault()` and `@Subscribe`. If this one stays on a separate abstraction, it probably risks posting to or subscribing on a different bus instance.

I swap each call for its direct EventBus equivalent in place: register, unregister, post, and `@Subscribe` with `ThreadMode.MAIN`. I considered keeping a thin local wrapper, but the other call sites go straight to `EventBus.getDefault()`, so matching them is simpler. The `avg.xe.e` import and the `e.A1(this)` chain have nothing to do with the bus, so I leave them alone.

Some edge cases need care. The register call must still run once per view creation, and its unregister must stay in `onDestroyView` ahead of the handler cleanup. If it doesn't, EventBus will throw on a double register or keep a leaked subscriber. The `ThreadMode` import still needs a look, to make sure it resolves to greenrobot's enum. A test should pin down that scrolling down and up posts events 1 and 2, that dy of 0 posts nothing, and that `VoiceLineNotifyEvent` is delivered on the main thread only between registration and `onDestroyView`.